Updating the pending search count is hard to follow: the step is hidden behind a small helper operator object and a backport utility, so it is unclear what happens to the count. It should plainly decrement the pending count by one, atomically, and never drop below zero.

Right now SearchTimingState.updateCounter calls DesugarAtomicInteger.updateAndGet on pendingCount with a new CounterOperator(1). The only note is that it "applies CounterOperator(1)", so to learn the effect I have to open CounterOperator. The call also pulls in the j$ desugaring import for something AtomicInteger already offers as updateAndGet, which the platform probably supports directly at our minimum API level. I still need to confirm that. I'll call pendingCount.updateAndGet directly with an inline function, Math.max(count - 1, 0). It decrements and clamps at zero in one atomic step, and the intent sits right at the call site.

The clamp covers the edge case where updateCounter runs more times than the count was raised. The count then stays at zero instead of going negative. I need to check that CounterOperator with an argument of 1 really meant "minus one, floor zero", so behaviour doesn't silently change. If nothing else uses it, it can probably be deleted. A test should pin down that the count goes from n to n-1, that it stays at 0 when already 0, and that concurrent calls never go below zero.